The native ad loading in Themes_Activity's setup is hard to read. It has snake_case names like ad_unit_id and a vaguely named build for the request. It also has a stray clientFactory.getClass() call, a redundant cast to kl2, and single-use locals for the ad callback and listener. I want this block tidied to match the cleanup elsewhere in the app. Behaviour must stay exactly the same: the same ad unit, the same test device, and the same error logging.

Right now the activity reads the native ad unit id into ad_unit_id and takes the client factory from wk2.j.b. It calls clientFactory.getClass() for no visible purpose. It then casts the result of new rk2(...).b(this, false) to kl2. It also creates NativeAdCallback and ThemesNativeAdListener as locals that are each used once, inside the p5 and sj2 wrappers. Later it builds an hn2 from a gn2 with a test device id, names it build, and passes it to zj2.a when adLoader is non-null.

I'll rename ad_unit_id to adUnitId and build to request. I'll inline the callback and listener straight into B5 and x0, and drop the cast to kl2. That matches the same move in AppOpenManager for the nl2 cast. It is only valid if b(...) already returns something assignable to kl2, and the compiler will confirm that. Dropping getClass() removes what is probably just a null check on clientFactory. I need to make sure that is acceptable here. If wk2.j.b could be null, the failure simply moves into the rk2 constructor or b() instead.

Nothing else should change. The try/catch blocks keep their messages, "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to load ad.". The null guard on adLoader stays as it is. No other file needs edits for this. A test or manual check should confirm the activity still builds the loader with the nativead string, and that both listeners are registered. It should also confirm the load request still carries the B3EEABB8EE11C2BE770B684D95219ECB test device.